The photo sort screen still draws its surface, scaffold, buttons, snackbar host and theme colours through the project's own `material` wrapper layer. The rest of the app is moving to standard Material 3. Because of this, the screen reads colours from a separate palette (`ThemeColors` through `ThemeLocals`) instead of the shared colour scheme. It also treats the current snackbar as a wrapper type, although its `SnackbarHostState` is already the Material 3 one. I want the screen to use Material 3 components and `ColorScheme` roles directly, with the same layout and behaviour, so the theming stays consistent across the app.

At the moment `PhotoSortScreenKt` imports `MaterialControls`, `ScaffoldLayout`, `SnackbarEntry`, `SurfaceLayout`, `ThemeColors` and `ThemeLocals` from `material`. It already uses `androidx.compose.material3.SnackbarHostState` and `TextKt.Text`. The info pill goes through `SurfaceLayout.surface`. The album screen wraps its content in `ScaffoldLayout.scaffold`. The send sheet uses `MaterialControls.filledButton` and `outlinedButton`, and the snackbar is placed with `MaterialControls.snackbarHost`. Two colours come from the custom palette: `tileBackground` for empty thumbnails and `secondaryText` for the intro paragraph.

The screen is split across two systems, so theming changes do not reach it in one place. `applyAction` also has a mismatch. It reads `snackbar.currentData` from a Material 3 `SnackbarHostState` and casts the value to `SnackbarEntry`. The natural type there is `SnackbarData`, and that cast can only hold if the wrapper and the Material 3 type are the same class. Moving to `SnackbarData` makes the type match the host state that is really in use.

I swap each wrapper call for its Material 3 counterpart:
- `SurfaceKt.Surface` for `surface`
- `ScaffoldKt.Scaffold` for `scaffold`
- `ButtonKt.Button` for `filledButton`
- `ButtonKt.OutlinedButton` for `outlinedButton`
- `SnackbarHostKt.SnackbarHost` for `snackbarHost`

I keep every argument list, changed-bit mask and default mask exactly as it is, because the wrappers appear to mirror the Material 3 parameter order. That includes 0xc00180 / 120 on the surface, 805306416 / 509 on the scaffold and 805306368 / 510 on the buttons. I still need to check each Material 3 signature against the positional arguments, because a shifted slot would pass a colour or lambda into the wrong parameter without any error.

I could keep the wrappers and make them delegate to Material 3 internally, but that leaves two colour vocabularies alive. Calling Material 3 directly matches what the other screens are doing. In `UiDefaults` the scaffold, button and `LocalColorScheme` move to Material 3. In `SyncScreenContent` and `ConnectScreen`, calls through unclear names like `H.j0_2` and `H.m0_2.a` become `FilterChip`, `LinearProgressIndicator`, `Button` and `getLocalColorScheme()`. For colours I read `ColorSchemeKt.getLocalColorScheme()` and cast to `ColorScheme`. `tileBackground` maps to `surfaceContainerHighest` and `secondaryText` maps to `onSurfaceVariant`. The second mapping is the same role `UiDefaults` and `ConnectScreen` use for their explanatory text.

The colour mapping is a judgement call. Empty tiles need to stay visibly distinct from the grid so a cell that is still loading keeps its shape, which is what the comment above `thumbModifier` relies on. `surfaceContainerHighest` should contrast with the page, but I need to check that the app's theme actually provides a `ColorScheme` through `LocalColorScheme`. Otherwise the defaults apply and the tile tint may change noticeably. The translucent black pill shape (`RoundedCornerShape(99f)`, alpha 0.7) stays unchanged. So do the snackbar's `navigationBarsPadding` and the 190 bottom lift. Once every reference to the old imports in this file is gone, I drop those imports. Whether the `material` package can be deleted depends on the files not yet checked.

A test should pin down the behaviour that must survive the swap. Calling `applyAction` while a snackbar is showing should dismiss it before the new one appears, so undo always refers to the latest decision. The send sheet should show the primary and secondary buttons, plus the restart button only when `doneIds` is not empty. The intro text should render in `onSurfaceVariant`. A thumbnail that has not loaded should still paint its background so its grid cell is visible.